The innings snapshot class no longer builds against the rest of the game. Its save and restore routines still refer to the old names of the slot-count constant, the ball's item and link element types, the static match fields on CricketGame2 and several TurnState fields, all of which have since been renamed. Until it follows the current names, an innings cannot be captured or rolled back. The snapshot should copy the same state as before, in both directions, so that a restored innings matches the one that was saved.

This class holds a full copy of an innings. One routine copies a Ball and a TurnState into its own fields, and load copies them back. For the ball it rebuilds the items and links arrays with fresh element objects filled through copyFrom, and copies linkValues and byteSize across. It also copies the sixteen-entry ordering table and thirteen slot integers from CricketGame2, a set of bowler and strike fields, and a long run of TurnState scalars. The spots, spotsAlt and marks arrays are sized from a constant in Constants: half of it for the two spot arrays, all of it for marks. Many of these references use a name that has been changed elsewhere, so the file fails to compile.

The fix is a name-for-name update with no change in behaviour, except for limit. The constant is now Constants.slotCount. TurnState.initSlots sets it to 4 or 2 depending on CricketGame2.inningsIndex and stage, so the arrays are still sized from whatever that last call set. The ball's element types are now MoveState and StateSnapshot2. On CricketGame2 the ordering table is cellValues, and slot0 through slot12 map to firstIndex, secondIndex, overs, startIndex, endIndex, offsetC, totalBalls, offsetE, offsetF, offsetG, offsetH, offsetI and offsetJ. Bowler, bowlerOvers and strike map to offsetL, offsetM and offsetN. On TurnState, spots and spotsAlt become slotsA and slotsB, marks becomes done, and activeAlt becomes flipped. I match the order of the thirteen slots exactly so that each one saves and restores the same value it did before.

The limit field needs a real decision rather than a rename. TurnState.advance now assigns its own limit from CricketGame2.offsetE, so the over limit lives on the turn state. I will save limit from turnState.limit and stop writing a CricketGame2 limit in load. I still need to check whether load already restores turnState.limit in the part of the TurnState block I am not editing. If it does not, restoring a snapshot could leave a stale limit, and I should add that assignment.

I could refactor the two routines to share one field-mapping helper, but the copy-in and copy-out code is already symmetric. A focused rename keeps review simple and avoids adding anything new. I am also keeping the odd x += 4 and x += 1 counters in the allocation code exactly as they are, because it is unclear what reads them.

Edge cases. The snapshot arrays are sized when the class allocates them, but both routines loop up to the current Constants.slotCount. If initSlots changes the count between allocation and save or load, say from 4 to 2 or back, the loops could read past a shorter array. Renaming does not create this risk, but I should confirm that allocation runs after initSlots for each innings. Empty balls are fine, since the descending loops simply do not run when itemCount or linkCount is zero.

Other files are moving to the same names: SaveManager, TurnState and MatchScreen now use inningsIndex, stage, firstIndex, cellValues and similar. I should search for any remaining uses of the old identifiers that might have been missed. A test should take a snapshot, change every copied CricketGame2 and TurnState field and the ball's contents, restore, and check that each value, including limit, flipped and the slotsA, slotsB and done arrays, is back to its saved state. It should also check that the restored ball's items and links are new objects rather than shared references.